The list adapter in Fragment_MIS_GroupsFirst names its per-row object `currenttProduct`. The name is misspelled, and the rows are account groups, not products, so the name misleads readers. The variable should get a clear, correctly spelled name, with row behaviour left unchanged.

In the adapter's getView, the row object comes from `newList.get(position)` and is held in a local called `currenttProduct`. That object is a `Fragment_MIS_GroupsFirst.Items_mis_first`, and the row reads its account name, and, when `Fragment_MIS_First.leftAccount` equals "4100", also its average and average text. The name has a doubled "t" and says "Product" for something that is an account group entry. Several sibling MIS fragments have the same problem with names like `currenttProduct` and `objt`, so I am using neutral names, `currentItem` or `item`, for all of them. I don't want a domain-specific name that would be wrong in the next adapter.

The variable is local and only used in this try block, so renaming it has no effect outside. The view lookups, the "4100" visibility branch and the GONE handling all stay as they are. No new test is needed. A successful compile and the existing list screen rendering the same way are enough to confirm the change.